When a user holds the organization administrator admin role in more than one organization, marking one of those memberships as reaching sub-organizations also changes the user's other memberships of that role. Each membership should change only its own organization's setting. Today, granting hierarchical reach in one organization quietly extends it in the others.

updateRoleMemberships looks up the admin role by name. It then runs an UPDATE on ADMIN_ROLE_MEMBERSHIP that sets HIERARCHICAL, filtered only by ADMIN_ROLE_ID and USR_KEY. A user can hold the same role once per scope, so every row for that user and role is rewritten, whatever its SCOPE_ID is. The fix is to narrow the WHERE clause by the membership's scope. The scope can be null, and "SCOPE_ID = ?" with a null bind matches nothing. So I choose between "AND SCOPE_ID IS NULL" and "AND SCOPE_ID = ?" and pass three or four bind values to match. Arrays.copyOf trims the parameter array when the scope is null. The scope id is a string that I convert with Long.valueOf, the same way the user id is handled. Arrays probably needs importing.

A test should give one user the role in two organizations, update only one membership to hierarchical, and check two things. The call returns true, and HIERARCHICAL is "1" for that scope while it stays "0" for the other.